The group notification settings screen still reaches the network and event-posting facilities through accessors on the lander object that the project is moving away from. As the rest of the group screens switch over, this screen should use the current accessors so it keeps building and behaves consistently.

Right now, when a notify type is chosen, GroupNotifyActivity builds request params with channelId and notifyType and sends a synchronous PUT to memberNotifyUrl through getLander().getHttpClient(). It casts getResult() to BaseNewSO, throws APIServerException when isOk() is false, and otherwise saves the group setting and posts a GroupSettingUpdateEvent via getLander().getEventBus(). The sibling group activities (QR code, transfer authority) are being moved from getEventBus() to getBus(), so this screen needs the same move. I will also call sendSync on getHttpManager() and read the result with parseResponse().

The control flow stays exactly as it is: same params, same isOk() check, same setting save and event post. I need to confirm that parseResponse() still returns a BaseNewSO, or at least something castable to it, so the existing cast holds. I also need to confirm it surfaces failures the way getResult() did. A test should check that a successful PUT stores the new notify type and posts a GroupSettingUpdateEvent on the bus. It should also check that a non-ok response still raises APIServerException.